TemplateToolViewModel_Factory, like the other view-model factories in this codebase, is written against unclear types such as u2bb_2, u2be_2 and u2bd_2. It is hard to read, and it does not match the standard Dagger/javax.inject contracts. These factories should use the ordinary Dagger types so they are understandable and fit in with normal Dagger wiring.

Right now this factory implements u72c.u2be_2<TemplateToolViewModel> and carries the annotations u2bd_2, ufe73_2 and uff9e_2. Its single dependency is held as u14ac.u2bb_2<RemoteDataSource> repositoryProvider, in the field, the constructor and the static create method. The names are unclear. The structure, though, is plainly a Dagger factory: a provider field, a constructor and a create(...) method. So the provider type maps to javax.inject.Provider, the interface maps to dagger.internal.Factory, and the three annotations map to DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'm renaming types only and leaving the behaviour alone. The field name, the constructor body and create() keep the same shape. The sibling factories, such as InspirationManageViewModelFactory, InspirationCreateViewModelFactory and ToolDetailViewModelFactory, get the same mapping so everything agrees. Any callers that pass u2bb_2 instances into create() probably need a look. I also want to confirm that nothing else still depends on the old u72c and u14ac types. A reasonable test builds the factory through create() with a Provider<RemoteDataSource>, checks that it is a Factory<TemplateToolViewModel>, and checks that get() returns a non-null view model.